The group chat toolbar is losing its hot messages entry, so nothing in the app opens a group's hot messages any more. The conversation jobs test still reaches that screen by tapping the menu item. It has to keep covering the hot messages screen without relying on it.

Right now the test opens a group and takes the GroupConversationActivity from host.last(). It then calls performIdentifierAction(R.id.action_hot_message) on mToolbar's menu and expects the next activity to be GroupHotMessagesActivity. GroupConversationActivity is dropping onCreateOptionsMenu and onOptionsItemSelected, so that call will probably do nothing. host.last() would then still be the conversation, and the cast to GroupHotMessagesActivity would fail. I could cut the hot messages part from the test. But that screen is still there and worth covering. Instead I'll start it the same way the old menu handler did: UiUtil.startGroupHotMessages with the conversation and the raw KEY_GROUP extra from its intent, passed unchanged. That keeps the intent the screen receives the same as before.

This needs an import of UiUtil, plus a short comment noting that nothing in the app opens this screen. The test should still pin down that after host.run(300) the last activity is GroupHotMessagesActivity and that its mMessagesView rows load as before. The menu resource menu_group_conversation and the action_hot_message id may now be unused elsewhere. That still needs a look.